The destination step of request creation quietly turns a missing destination extra into an empty list. That hides any entry point that forgets to say what it is opening with. The deep link and the lead buttons both open the form with no destination. Each should say so itself, so the destination step can count on getting a list. The slider tests should open the activity with the same intent the app builds, not a hand-made one, so they keep matching what users actually get.

Right now `ReqInputDestinationFragment` reads "arg_destination" from the activity intent and falls back to a new empty list when it is null. I'm moving that guarantee to where the intents are built. `makeRequestCreation` in `BaseRequestCreationActivity` and the lead-button path in `BaseActivity` will each carry an empty `Destination` list, so the fragment can drop its fallback. The catch is that any intent built some other way no longer gets the safety net.

`firstCardRefusesMissingDestinationAndDates` in this test class is one such intent. It starts `SliderReqCreationActivity` with a bare `Intent` that has no extras at all. Once the fallback is gone it would probably hand the destination code a null list instead of testing validation. I could add "arg_destination" to that bare intent by hand, but that copies the app's intent-building and would drift from it. The first test already builds its intent the real way: it switches the "request_create_screen" remote setting to "slider", calls `makeRequestCreation`, and sets the setting back to "form" in a finally block.

So I'll move that sequence into a small private helper and have both tests use it. The finally block matters because the remote setting must be restored even if building the intent throws, or later tests would see the slider setting. With this, the refusal test shows that an app-built intent with an empty destination list still gets the destination and date snackbars on the first card. It also shows that no trip is added and the activity stays open.